The loader ignores the requested image type. Whatever type is set on `ImageLoadHelper.ImageOptions` (default, bitmap, GIF or file), Glide loads the image the same way, as an ordinary drawable request. The types are also paired with the wrong formats: asking for GIF aims at a drawable, and asking for file aims at a GIF. Callers who ask for a bitmap, an animated GIF or a raw file therefore get something else. Each type should produce a request for its own format, and any unrecognised type should fall back to a plain drawable load.

Right now `buildRequest` gets a `RequestManager` from `Glide.with(context)`. In the switch it calls `asBitmap()`, `asDrawable()` or `asGif()` and throws away what comes back, then returns the untouched manager. In Glide those `as…` calls return a new `RequestBuilder`; they do not change the manager. So every `load` overload ends up calling `RequestManager.load(...)`, which gives the default drawable request, and the type switch does nothing. The case labels are also shifted: `TYPE_GIF` calls `asDrawable()` and `TYPE_FILE` calls `asGif()`. Fixing only the discarded return value would turn one wrong behaviour into another.

My plan is to have `buildRequest` return the `RequestBuilder` produced by each branch, mapped properly. Default and any unlisted value go to `asDrawable()`, bitmap to `asBitmap()`, GIF to `asGif()`, and file to `asFile()`. Returning from each case removes the breaks and the trailing return. I also need to update the comment on the default branch so it no longer says the manager is left untouched. The five `load` overloads then hold a `RequestBuilder` and call `load` on it. That call still returns a `RequestBuilder`, which `applyOptions` already receives. I'm keeping the raw `RequestBuilder` type because the branches produce different resource types, and a single generic return type would not fit them all.

Because the method is public and static, its return type changes from `RequestManager` to `RequestBuilder`. Any other callers in the project still need to be checked. I also need to check the path that does `into((Target<Drawable>) target)`. With bitmap, GIF or file builders the resource type is no longer `Drawable`, so that cast and any target handling that assumes drawables may now matter. A test should confirm that each type value yields a request of the matching resource class, Drawable, Bitmap, GifDrawable or File, and that an unknown type value yields a drawable request.